The settings API used to look up phone numbers for a contact id is being renamed. Callers across the app, including the block list screen, still use the old lookup name. They need to use the settings method under its new name so the build compiles and blocked contacts still show their numbers.

In the block list screen, each blocked entry is turned into a blockContact. The loop looks up the ContactObject by account id, then asks settings for the phone numbers stored under that contact's id by calling getPhoneNumbers. The settings interface is being reorganised so that lookups carry more descriptive names. The contact-number lookup becomes getPhoneNumbersByContactIds, and the old name will no longer exist, so every caller has to move over.

I only swap the method name and pass the same contact.getId() argument. I leave the following contact.getId() > 0 branch and the "+"-prefix fallback alone, because the behaviour should not change. The same rename is needed in ContactOptionFragment, ContactSelectFragment, ContactDetailFragment and FcmListenerService, alongside the other settings and media renames. A test should confirm that the block list still fills listBlockPhone for local contacts, and that contacts with an id of 0 or less still take the prefixed-number path.